When a composter holds a fill level below 7, the mixin is meant to return the composter's inner inventory, but it always ends up with nothing. The failure is also swallowed silently. The wanted outcome is that the inner inventory is returned for these levels, and that any failure is logged instead of vanishing.

For levels below 7, the mixin loads the nested class ComposterBlock$ComposterInventory by reflection. It takes the first declared constructor, makes it accessible, and calls newInstance with no arguments. That inner inventory probably needs the block state, world and position, so an argument-count mismatch is likely thrown. That would be an IllegalArgumentException, which the multi-catch does not list, so this still needs checking. Either way the catch block is empty, so nothing is logged and the fallback yields null. I will pass state, world and pos to the constructor, using the values already in scope here. I will also log a warning in the catch, matching the style of the other branch's "inner class" message, and update the comment to say a warning is logged.

I rely on index 0 of getDeclaredConstructors, as the existing code does. I should confirm that this constructor really takes (state, world, pos) in that order. A mismatched or wrong-ordered argument list would fail again, and IllegalArgumentException may need adding to the caught types. A test should place a composter at a level below 7 and assert that the returned inventory is non-null and is the nested type.